On the send-invitation screen, sending more than once in the same session goes wrong. The invitation detail numbers restart from the count of contacts that were selected when the list loaded, not from the number of invitations already sent. A later batch can therefore overwrite earlier entries. The SMS request probably carries earlier recipients again. Contacts that were already invited stay in the list. The selected-contacts total does not change as rows are ticked. Invitations must be numbered after those already sent, and each send must cover only the current batch. Sent contacts should leave the list, and the total should follow the ticks.

Today storeDataInFirebase numbers detail entries from number_of_selected_contacts. That field is set once, when the contact list loads, to the size of the selected list at that moment. It does not change after a send, so a second batch starts again at the same key and overwrites the first batch's entries. It also ignores invitations sent earlier, which the model already tracks through getSIZE_SEND_INVITATION. The comment describes keys continuing from the count of contacts selected when the list was loaded, but the count of invitations already sent should be the real base. After the loop I will write the advanced number back with setSIZE_SEND_INVITATION. That way the next batch continues from it, and the plan limit sees the new total. Once that is done, the old field has no use and can go.

main_array is a final field, and collectdata only appends to it. On a second send it probably still holds the first batch's recipients, so the SMS post repeats them. Making the field non-final and giving it a fresh JSONArray at the start of collectdata limits each request to the current selection. Clearing the existing array element by element would also work, but a new array is simpler.

Sent contacts should drop out of allModelContacts, followed by notifyDataSetChanged on the adapter. removeAll depends on Model_Contact equality. The selected list probably holds the same instances that the adapter shows, but I should check that before relying on it. The message 1122 branch in the handler is currently empty. It probably fires when a row is ticked, so I will set txtTotalContacts from adpter.getCheckedlist().size() there. The adapter should already exist whenever it sends that message. The checked list may also need clearing after a send, and I still need to look at that.

A test should send two batches in one session, for example three contacts and then two. It should check that the detail keys continue without overlap and that the invitation count ends at the running total. It should also check that the second SMS payload lists only the second batch. Finally, it should confirm that the sent rows leave the list and that the total label follows each tick.